The view-model entry point every screen calls to send a view action is named `dispatcherViewAction`. That name is awkward and reads poorly at call sites and in method references. It should become a clearer `handleAction` name, used the same way on every screen and helper that forwards actions.

In this screen, `onViewModelReady` sends `GetFaqTitleArgument` and then `GetTalnoToCodeArgument` to `HelpSubjectViewModel` through `dispatcherViewAction`. The composable also passes `viewModel::dispatcherViewAction` as the callback into `SearchBar` and `ShowContent`. The behaviour is fine. The issue is only the name, which is clumsy. It is a pure rename. I keep the call order, the arguments and the null-to-empty handling of title and search input exactly as they are.

The method is probably declared on a shared base view model, or on each view model, so the rename has to happen at the declaration too. Every caller needs updating: direct calls, method references like `viewModel::dispatcherViewAction`, forwarding wrappers such as `ViewActionDispatcher`, and comments that name the method. A search for leftover references of any kind is still needed, because one missed code reference breaks the build. No behaviour changes, so the existing tests that check what actions reach each view model should pass unchanged once their calls use `handleAction`.